Signing up has three faults. If the phone has a network but the server cannot be reached, the user is not reliably told, and the progress dialog may never close. A name with a space, such as "Meera Das", is stored with the space removed. When a web request fails, the app may fall back to a cached answer that belongs to a different request, such as a campaign listing served for an unrelated action. The wanted outcome is a clear message with the dialog closed and nothing stored, names kept as typed, and fallbacks only to the same request's last good answer.

The sign-up tests currently cover only the case where there is no network at all. In that case `SignUp` shows the "please check your internet connection" alert and stores no user id. The case where the device is online but the backend is down is not covered. The existing fallback test expects a failed `CAMPAIGN_PHP` post with an unknown action to come back with the same text as the last successful `getCampaign` answer. It also expects a `FACT_PHP` post with an unknown action to fail. So the present caching in `WebServices` probably reuses the last good response per endpoint, or more loosely, and not per request. The sign-up-from-intent test expects the stored `NAME` to be "MeeraDas". That looks like the space being stripped somewhere on the way to preferences. It is probably the request parameters or the parsing of the reply, and I still need to look at where the name is built before deciding.

The fallback behaviour is the most worrying. A fallback that answers a request with a response to a different request is simply a wrong answer that looks like a success. I want the cache keyed on the whole request, meaning the endpoint plus its parameters, and not on the endpoint alone. A failed request with no matching earlier success should then reach the failure listener. I could keep the fallback per endpoint and add a check on the action, but keying on the full request is simpler and covers every parameter. The test becomes: fetch campaigns once so something is cached, post `no_such_action` to the same endpoint, wait for either callback, and assert that the success callback got nothing. The separate `FACT_PHP` check adds nothing once this holds, so I will fold it into the rename of the test, which now says the fallback is only to the same request.

For the server-down sign-up, the user should see the "Error : Check your Internet Connection" toast. The progress dialog opened for the request must be dismissed, and no `USERID` may be written. The failure path of the sign-up listener needs to close the dialog as well as toast. I need to check that it does. I will extend the offline test rather than add a new one. After the offline alert, I restore the original `NetworkInfo` that I saved before nulling it, stop `BackendServer`, and click sign up again. Then I wait for the toast text and assert that `ShadowDialog.getLatestDialog()` is not showing. The restart of the backend goes in a `finally` block so that later tests, which share the server, are not broken by a failed assertion. The final `assertNull` on `USERID` then covers both failure modes.

One edge case is the order of events: the toast could appear before the dialog is dismissed. Waiting on the toast and then asserting on the dialog will show whether dismissal happens in the same callback. Another is that the cached-response fallback must not rescue the sign-up post when the server is down. With per-request keys, a sign-up that never succeeded has nothing cached, so the failure path runs.

For the name, the expected value becomes "Meera Das". Whatever strips or mangles the space must stop doing so, whether that is in how the parameter is encoded or in how the reply is read back. I need to trace that path. Other screens that show the stored name should be checked for any reliance on the squashed form.

The new tests should pin down three things. A failed request gets only its own cached success or an outright failure. A server outage during sign-up ends with the toast, no visible dialog, and no stored user. A spaced name survives the round trip unchanged.